The fields on RallyOnline that map JSON keys such as "nomeRally", "link", "logo", "datas" and "inicio" are marked with an unclear annotation type, com.google.a.a.c_2, instead of Gson's own serialized-name annotation. The mapping should use the standard Gson annotation so the JSON keys stay clear and reliable.

Right now each mapped field in RallyOnline carries @com.google.a.a.c_2 with an attribute named a holding the JSON key. That type's name says nothing about its job, and I am not sure Gson treats it as a field-name mapping. If it does not, name, link, logo, dates and start probably fall back to the Java field names and stay at their "" defaults when parsing. I will switch each one to com.google.gson.annotations.SerializedName(value = ...) and keep the exact key strings. I am not adding alternate names, and fields without an annotation (code, location, country) stay as they are.

Itinerary has the same problem, so I am fixing it the same way and copying its keys exactly as they are, including the odd quoted "'ss_desc'" and the unbalanced "'data". I will check whether other classes still reference c_2 and whether it can be deleted. A test should parse a JSON sample with these keys into RallyOnline and assert that each field is filled in.